Several screens and helpers refer to strings, drawables and view-tag ids by raw integer literals such as 2131689593 or 2131361966 rather than by resource name. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. Screens would then show the wrong title or icon, and the pre-IME key handling on older Android versions could read the wrong view tag. Every such reference, including those in the cargo, reserved-routes, splash and main screens, should point at its named resource so that it keeps resolving correctly across builds.

Right now this file passes bare integers wherever Android expects a resource id. CargoSurveyScreen loads two vector icons with ids 2131231008 and 2131231009 and gives BaseScreen 2131689593 as its title. ReservedRoutesScreen uses 2131689558, and SplashScreen paints 2131230991. In dispatchKeyEventPreIme, which only does work when Build.VERSION.SDK_INT is below 28, 2131361966 and 2131361967 serve as view-tag keys for the lazily created ViewCompat.UnhandledKeyEventManager and for the per-view listener list. The code works only as long as the generated ids happen to match these numbers.

The root problem is that resource ids are not stable. The build tool hands them out in order, so any change to the resource set can move every number after it. A stale literal would not fail to compile. It would quietly load a different string or drawable. For the view tags, it would store the manager under a key that may collide with some other tag. Those are the worst kind of bugs to chase, so I want each reference to go through the generated R class of com.lorroren.c2cdriver. I will import it in each file that needs it.

I could gather the numbers into named constants in one place. That reads better, but the values would still be frozen, so the real fragility stays. Using R.string.cargo, R.string.reserved_routes, R.drawable.ic_rating_star_filled, R.drawable.ic_rating_star_empty, R.drawable.app_logo, R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners lets the compiler check that the resource exists. The compiler also keeps the value in sync. I have to confirm that each of these names is actually declared in the resources, especially the two id entries used as tags. If one is missing, I need to declare it rather than fall back to a literal. The manager must be stored and read under the same id. Both the getTag and setTag calls therefore move to the same name together.

The same pattern appears in the other screens, so they change in the same pass. The cargo history content and the survey lambda both pass a sessionStore flow with a string id. The survey lambda also uses a rate_this_cargo label. The drawer-like content shows the app logo, the app name and the exit icon and text. The main screen's section titles and view-all links need the same treatment. Comments that quote the old numbers should be reworded where I touch them. I still need to look for any remaining literal ids elsewhere in the project.

Compilation is the main guard, since an unknown R name fails the build. Beyond that, a test should check that the survey and reserved-routes screens render the cargo and reserved_routes titles, and that the splash image resolves app_logo. A test on an API level below 28 should check that dispatchKeyEventPreIme creates the manager once and finds it again on the same view through the tag.